The cache helper that turns a URL into a file name carries its own MD5 hashing code, separate from the project's shared hashing utility. Cache file names should come from one common hashing routine so they stay consistent across the app, with less duplicated code to maintain.

Right now `toFileName` maps a null URL to an empty string and hashes the UTF-8 bytes with `MessageDigest` MD5. It writes each byte as two lowercase hex digits. If MD5 is unavailable, it falls back to `String.valueOf(text.hashCode())`. This duplicates what the xutils `MD5.md5` helper already does. I want one source of truth for the hash, so I'll delegate to that helper and drop the `MessageDigest` and `NoSuchAlgorithmException` imports. The fallback branch goes away with them.

The risk is drift in the output. If the library encodes the string with a different charset, or emits uppercase or unpadded hex, every existing cache file would be orphaned. I still need to check what `MD5.md5` does with a null argument, since the old code treated null as "". Other callers that relied on the old behaviour probably need a look too.

A test should pin down three things. A known URL must produce the same 32-character lowercase hex string the old code gave. A non-ASCII URL must match the UTF-8 result. A null input must not throw.